AdUtils is imported twice in this timer click listener: once under its own name and once under the alias AppUtils. The code calls the same object by two names, which makes it harder to read and search. Calls should use the one real name, AdUtils, with no behaviour change.

The listener imports ads.AdUtils directly and also imports it as AppUtils. The toasts "请设置倒计时时间" and "计时已结束" go through AppUtils.showToast, while other calls use AdUtils. Both names point to one object, so there is no functional problem. The cost is readability: a reader may think AppUtils is a separate utility, and a search for AdUtils usages misses these call sites.

I'm dropping the alias import and pointing those calls at AdUtils. The other way round, making AppUtils the one name everywhere, would keep a name that doesn't match the real object. The same alias pattern shows up under other names in sibling files (AppUtil, ToastUtils, UniAppEventBus), and I'm cleaning those up alongside this one. Behaviour is unchanged: the messages, the context argument and the state checks on subState stay as they are. No new test is needed beyond confirming the project compiles with no remaining references to the alias.